Loading cached outbox entries from a directory relies on a JSON configuration owned by the app's model layer, so the core data code is tied to app-level settings. Outbox files should be decoded with the standard JSON configuration, keeping the cache loader independent of the app module.

Right now LoadCacheEntries goes through every outbox file for directoryPath. For each one it reads the text with X6.k_2.O(file) and decodes it as an OutboxEntry through OutboxEntry.Companion.serializer(). The Json instance it uses comes from app.model.R7_2.a. That instance lives in the app's model code, so this core data class depends on it and on whatever settings it carries. I plan to use kotlinx.serialization's Json.Default instead. It is the plain, well-known configuration, and it needs no new shared holder. The variable keeps its declared type V8.d_2, whose name is unclear, so Json.Default has to fit that type.

Json.Default is strict, for example about unknown keys. A file that the old instance accepted may now fail to decode. Such a file lands in the existing catch of Throwable and is skipped, and the other files still load. I still need to check that the code writing outbox files, or anything else using R7_2.a, encodes in a way the default configuration can read back. That writer probably needs the same switch. A test should write entries, reload them here, and also confirm that one malformed file does not stop the remaining entries from loading.